Card shop, card detail and card price calls take a non-null country code. The app only has a country code in the real-money build and has none in other builds. These calls should accept a missing country code so that builds without one can still load cards.

In CardService, getCardShop, getCardDetail and getCardPricesRange all declare countryCode as a non-null String. The DataManager country code is nullable: it returns "IND" in the real-money version and null otherwise. So callers either cannot pass it through directly or have to make up a value. The honest fix is to let the nullable value flow down. Making the service parameters String? means the BoosterCardApi @Query("countryCode") parameters have to become String? as well. Retrofit probably drops a null query parameter, so the request simply carries no countryCode. I am not adding a default string, because that would send a fake country to the server.

The data source interface that CardService overrides needs the same nullability, and call sites should be checked so they pass the DataManager value through. Other nullability fixes land alongside, such as AdminService.getState becoming non-null and login taking a nullable fbToken. A test should pin down that with a null country code the built request has no countryCode query, and that with "IND" it has countryCode=IND.